In PlayViewModel, the field that holds the current page is named currentPageSize. Its LiveData and the getter for that LiveData carry the same wrong name. The value is the 1-based page number, not a size or a count. The class already has a comment warning readers that "despite its name" this is a page number. The name sits right next to currentPageScreenSize, which really is a size, so the two are easy to mix up when reading the paging math. Please give these names that say what they hold. The paging behaviour should stay exactly as it is.

The view model tracks paging with two integers. currentPageScreenSize is the number of players per page. currentPageSize is the current 1-based page number, from 1 to n. The public getter getCurrentPage already returns currentPageSize. There is also a MutableLiveData called currentPageSizeLiveData, exposed through getCurrentPageSizeLiveData. Both the field and the LiveData hold the page number. The Javadoc on the field has to apologise for its name, which tells me the name itself is the problem. The paging math uses the two names side by side, for example (currentPageSize - 1) * currentPageScreenSize for the start of the page window. In those lines it looks as if two sizes are being multiplied, which hides what is going on.

I plan to rename the field to currentPage, the LiveData to currentPageLiveData, and its accessor to getCurrentPageLiveData. That matches the existing getCurrentPage, so the naming becomes consistent. I considered the lighter option of leaving the names alone and adding more comments, but the comment is already there and clearly isn't enough. With the rename the apologetic line can shrink to a plain statement that this is the current 1-based page number. Other names were possible, such as currentPageIndex or currentPageNumber. I'm not using "index" because it would suggest 0-based, while the database page rows are the 0-based ones and this value is not.

All uses inside the class need updating:
- updatePageScreen: clamps the page to maxPage and posts it.
- The play setup and clearCurrentPagePlayer: compute indexS and indexE from the page.
- The double-tap handler and setScreenSize: recompute the page through getToPage.
- setCurrentPage, nextPage and previousPage: move the page and post it.

The comment in updatePageScreen that compares 0-based page rows with the 1-based value should use the new name. The KLog messages should also print "currentPage" rather than "currentPageSize", so logs match the code.

getCurrentPageSizeLiveData is public, so renaming it breaks callers. HsDevicePlayerFragment observes it and has to switch to getCurrentPageLiveData in the same change. The view model is scoped to the activity, so other fragments or classes might observe it too. I'll search the project for every reference to the old getter before finishing, so nothing fails to compile. I'm not keeping a deprecated alias: the fix is only worth it if the misleading name is gone.

The edge cases are all about behaviour staying the same. nextPage still stays put on the last page, and previousPage still stays put on page 1. Both still post the value, refresh the players, and reselect the first slot of the page. setCurrentPage still clamps to maxPage before setting the value. updatePageScreen still pulls the page back when fewer pages remain. The rename must not swap in currentPageScreenSize anywhere by mistake, because the old and new names look alike.

Because nothing functional changes, a successful compile after fixing every caller is the main check. If there are tests, they should pin the paging results:
- With 4 players per page, page 2 covers positions 4 to 7.
- nextPage on the last page and previousPage on page 1 leave the page unchanged and still emit it through getCurrentPageLiveData.
- Shrinking the item count below the current page makes updatePageScreen emit maxPage.